Paying for an order from the old order page (MyOrderActivity) sends the order-pay request over plain HTTP, unlike what we want for payment traffic. It should go over HTTPS. Also, when the pay response cannot be parsed, nothing happens on screen and the user is left waiting. They should see the usual network-problem prompt instead.

Right now the pay flow in MyOrderActivity takes the orderId, fills the map and posts to the orderPay.action endpoint with an http:// URL through the OkHttp client manager. It handles the result in a UserDefinedCallback. In requestSucess, a JSONException is only printed with printStackTrace, so a malformed body fails silently. The simplest fix is to change the scheme of that literal to https and leave the path, the parameters and the callback as they are. I am not moving the URL into a shared constant here, because the other payment screens (CreateOrderActivity, WebViewActivity) also use their own literals and are getting the same scheme change.

For the parse failure, I keep printStackTrace and also call ToastUtil.toast with UIUtils.getString(R.string.prompt_http). CreateOrderActivity and ShoppingAddressActivity get the same treatment, so the message stays consistent, and that needs the ToastUtil import. The cart/order test should check that a pay tap from this old page reaches /apis/payment/orderPay.action over TLS and still opens PayTypeActivity with the right orderSn.